The UID entry service interface names its parameters as if every method were keyed by order: siteId, orderNo, operationNo, sequence, userId, partNumber and so on. The methods actually take UID entry fields, such as the entry name, description, enterprise id, issuing agency code, data qualifier and construct type, and for label checks the serial and part numbers. Anyone implementing or calling the interface has to guess what each String slot means. The parameter names and their doc comments should say what each argument is, in line with the UID entry DAO, without changing any method's types, arity or order.

Every method in this interface has generic order-style parameter names. insertUIDEntry takes six Strings named siteId through partNumber. updateUIDEntry adds labelType. deleteUIDEntry takes siteId and userId. validateUidLabel lists nine Strings, from siteId to seq. None of these names describes what is passed. The DAO interface beside it uses real UID vocabulary: uidEntryName, enterpriseId, dataQualifier, constructType, uidEntryDescription, obsoleteRecordFlag, issueAgencyCode. Implementers of the service have to work out from call sites which slot holds which value, and that is how arguments get swapped between String positions without the compiler noticing.

I want to rename the parameters, and the doc comments that mention them, and leave everything else alone. Insert becomes uidEntryName, uidEntryDescription, issueAgencyCode, enterpriseId, dataQualifier, constructType. Update is the same plus obsoleteRecordFlag, and its comment changes to match. Delete takes uidEntryName and enterpriseId. getUidInformation keeps its String, Number, String, String shape, but the names become planId, planUpdateNumber, orderId, calledFrom, and the comment now says it is planUpdateNumber that is a Number. launchUid2DMatrixReport and selectUidInformation take orderId, uidEntryName, asWorkedBomId, serialId, lotId. validateUidLabel, selectConstructTypeFromUidLabel and validatePartNumberUid get label, enterprise and part names. validateUIDEntry becomes inputParams and calledFrom.

The code suggests other routes. I could reorder the arguments to match the DAO, whose updateUIDEntry puts uidEntryName last, or I could pass a value object instead of long String lists. Both would change signatures and force every caller and implementation to change at once. A swap I missed would still compile and send the wrong value. Because Java binds arguments by position, a rename keeps the interface source and binary compatible: same types, same count, same order. Existing callers keep working unchanged.

The main risk is mismatch. If an implementation already uses a slot for something other than the new name, the interface will now describe it wrongly. So I need to go through each implementation and its callers to confirm that what actually arrives in each position matches the new name, and rename the implementation parameters to match so the two read the same. Some comments still describe order-level keys: "Keyed by site and user only", "Order-level only", "besides the order keys", and the mention of a sequence among the insert keys. Those still need a look so they agree with the new names. The DAO and the other interfaces changing alongside probably need the same care.

Since nothing changes at runtime, compiling the project is the first check. A useful test pins down the forwarding order in the service implementation. updateUIDEntry called with distinct values should reach the DAO's seven-argument update with uidEntryName in the last position and the description first. insertUIDEntry should hand the DAO the entry name, enterprise id, data qualifier, construct type and description in the DAO's own order. deleteUIDEntry should delete by uidEntryName. Using a distinct value in every slot makes any swap fail the test.